The grocery coupons screen still talks to the older V2 grocery view model and its own names for loading and content states, while the grocery feature is being consolidated onto one shared view model and controller. Keeping the screen on the old API means maintaining two parallel state models for the same flow. The screen should be driven by the consolidated grocery view model instead, with the user-visible behaviour unchanged. The loading overlay, login form, start-clipping panel, clipping progress and the finished or aborted weekly-ad view should all keep working as they do today.

Today the activity gets a lazily created `GroceryCouponsViewModelV2` from an `AndroidViewModelFactory`, scoped to the activity. It renders each `ViewState` in two steps. `showLoading` fills in the overlay from a `LoadingState` and shows the overlay only when that state is non-null. `renderState` first hides every panel, then shows one panel chosen by the `ViewContent` subtype. The login button calls `submitLogin` with named `username` and `password` arguments, and only when both fields are non-blank.

The need is a consolidation. The controller behind the screen is being renamed to `GroceryCouponsController`, and its states are now `ControllerState.Idle` and `ControllerState.Busy`. Neighbouring code is also moving onto the shared `Optional.factory` and `ContextCompat` APIs. So this activity should bind to `GroceryViewModel` rather than keep a second state model alive. I want to keep the activity's structure as it is and only re-point it at the new types, so the rendering logic stays easy to compare with what it does now.

The mapping is mostly one name for another. `LoginForm` becomes `Login`, `ClippingProgress` becomes `ClippingAds`, and `ClippingAborted` becomes `ClippingAdsCompleted`. `StartClipping` keeps its name. On `LoadingState`, `animationRes`, `scale`, `message` and `backgroundColor` become `loadingAnimationRes`, `loadingAnimationScale`, `loadingTextRes` and `backgroundRes`. `imageRes` keeps its name. The extension functions `showLoginForm`, `showStartClipping`, `showPageCount` and `showWeeklyAd` keep their bodies and only change receiver types. That probably requires the new content classes to expose the same fields, such as `abortedByUser`, which I still need to check.

Two call sites need a different form, not just a new name. `submitLogin` has to take positional arguments, probably because the new view model's parameter names are not visible to Kotlin or differ from the old ones. `SectionAdapterDelegate.create` has to be called through `Companion` explicitly, probably because the factory is no longer reachable as a static-style call. In `renderState`, the `null` branch becomes `else`, because the compiler can no longer prove the `when` covers every case with the new `ViewContent`. That weakens what the comment about using the `when` as an expression promises. A future content type would now fall through and show no panel instead of failing to compile. I'd rather note that openly than pretend the check still holds.

Edge cases are the same as before and should stay that way. A null `loadingAnimationScale` leaves whatever scale an earlier state set. A hidden overlay keeps its last values. The login error view has to be hidden explicitly on each render. Null content shows no panel. I also want to confirm that `loadingTextRes` and `backgroundRes` are really resource ids, because `setText` and `ContextCompat.getColor` treat them that way. If either held a literal value, the screen would crash or show the wrong thing.

A test should check the following. A non-null loading state makes the overlay visible with the given animation, text, image and background. A null loading state hides the overlay. A null scale leaves the previous scale in place. Each of the four content types shows its own panel, with the others hidden. Null content shows none. Submitting login with either field blank does not call the view model.